Producing a player's state JSON currently also lands every due flight in the world as a side effect, and a single action request can run the landing step twice. Rendering should only report state. Landing should happen once, at the start of each request, against the same clock reading that the response then reports. That way the state a player sees matches what the world actually did for that moment.

Today `stateJson` calls `land(now)` before it builds any output, so a method that looks like formatting changes every session's `flyingTo` and location. The join path and `state` pass `clock.now()` straight into `stateJson`, so landing happens only because rendering does it. `action` reads `clock.now()` and calls `land(now)` itself. Then, probably, it renders through `stateJson` with the same `now` and lands a second time. I want landing to be an explicit step that each request runs first. I'll make `land()` read the clock itself and return the time it used, so a request can't pass one time to landing and a different time to rendering. I'll also take the call out of `stateJson`. Keeping `land(now)` inside `stateJson` and dropping the one in `action` would keep the hidden side effect, so I'm not doing that.

Every entry point now has to call `land()` before rendering. That covers join, `state` and `action`. I still need to check every other caller of `stateJson` for the same thing. One behaviour shift needs a look. If handling "fly" sets an arrival that is already due, the old second landing inside rendering would have settled it in the same response, and now it waits for the next request. Tests should pin this down. A flight whose `arrives` has passed must land on a plain `state` call and on join. Landing must compare `now >= player.arrives` inclusively. The reported time must equal the time used for landing.